The lol data tab test is still a debugging stub. It loads the data home and waits for "All runes" to appear. After that it only prints the view tree to stdout. It asserts nothing about what tapping an entry does, and nothing covers the hero tile. I want it to be a real regression check. Tapping a data-home entry should start the configured pages screen and pass that entry's params through as the json extra. Tapping the hero tile should open the configured hero pages, and both of its tabs should show. Without this, broken navigation on this tab goes unnoticed.

Right now the single test in DataLOLTest builds MainActivity and switches to the data tab by clicking rb_2 inside rg_main. It stubs the data home endpoint and waits until "All runes" shows. Then it points ShadowLog at System.out and walks the decor view with a static dump helper, printing ids, texts and whether each view is shown. That was exploration, done to learn which view ids the tab uses. It never checks behaviour, even though its own doc comment says a row opens its page config. The player-profile OW test still has a similar dump helper and ShadowLog line, which I am clearing out as well. Other new lol tests are reaching into this tab too.

I now know the ids I need: lv_data_list for the list, ll_data_free for the clickable area inside a row, and ll_data_hero for the hero tile. Both tests have to open the tab the same way, so I am moving the activity build and the rb_2 click into a small openDataTab helper. It keeps a main field that each test uses afterward.

For the entry test I am changing the stubbed reply. The icon field goes away, and params becomes a distinctive JSON object with status "ok". That lets the test check the exact string that arrives as the "json" extra. After "All runes" shows, I take the first child of the ListView and click its ll_data_free view. I click that view instead of calling performItemClick because the row's click probably lives on that inner layout rather than on the list's item click. The next started activity should be ConfigedActivity, and its json extra should equal the params string. One risk is that getChildAt(0) is null until the list has been laid out. Waiting for the text to show first should cover that.

For the hero tile, the tile click should start an activity. I build ConfigedActivity from that intent and wait until both "Champion" and "英雄列表" show. The test stubs no endpoint of its own, so those page titles probably come from a bundled or built-in config. That is worth confirming so the test does not hang on a network call that never resolves. StandIn.await will fail on timeout if the tabs never appear.

The other tests rely on this tab as well. HeroItemLOLTest long-presses ll_data_hero to reach the hero list, and SearchLOLTest clicks rl_data_search. Together they spread coverage across the tiles, so this file only has to cover the plain click paths. The imports change to match: ListView and ConfigedActivity come in, and the debug printing goes away entirely.